The local track list adapter still calls the old track-record accessors for the SD-card export flag and the extras map. The track record class now exposes different names, so the adapter no longer compiles. The list should again show the SD-export icon and the distance as before.

The track row class now uses new accessor names. `isExported()` becomes `isSdExported()` and `getExtras()` becomes `getExtraData()`. That class returns a raw `Map` from `getExtraData()`. `RoutePopup` is being moved onto the same new names, with `getTrackId`, `getType` and `getStopTime`. In `bindRecord`, `LocalTabAdapter` still calls the old names, so it breaks. The fix is to rename those calls and keep the logic as it is. Adding compatibility aliases on `TrackRecord` would only leave two names for the same thing.

The behaviour must stay the same. The on icon shows when the record is SD-exported and the off icon otherwise. The distance comes from the "DIS" entry, is converted to the chosen unit and is rounded. A null map or a missing key shows "0" with the unit. The comment says a null or non-Double value also shows "0", which probably relies on the surrounding catch. The DAO test already checks that "DIS" holds 3400.0 for a listed track. An adapter test could pin both icon states and the zero fallback.